Interface components can carry a key listener script, but today it never runs. Every key the canvas gets goes only to the focused text input, and a key that no input takes is simply lost. So a panel cannot react to a key press, for example a status line that shows which key was pressed.

Wanted: while in game, each press or typed character that no text input takes reaches every shown component that has a key listener and is not a text input. They should arrive in the order typed, each once, with the key code and character available to the script.

Right now GameInterfaces registers its TextInputController directly in KeyInput.listeners, so it is the only interface code that sees the canvas' key events. When no input has the focus, or the input's KeyBindings let a key go on, dispatchKey or dispatchChar answer false. Nothing keeps that key, so a component's onKeyListener has no way to run. The event queue and ScriptEvent already carry events to scripts for focus, enter and layout changes. Key listeners just have no source of keys.

I will put one listener in front of the text input. It asks textInput first, and only when that answers false does it keep the key. A second listener placed next to textInput in the list probably could not tell whether the input took the key. It would also tie the result to the order of registration. Wrapping makes the rule explicit. matchesOtherValue and matchesFlag just pass through to textInput, since only presses and characters matter to the components.

I will keep the keys the way the game's key queue keeps them: a press as its key code with char 0, and a character as code -1 with the character. One key typed therefore yields two entries, a press and then a character, and the listener gets both. Keys are kept only in game state 30, and only up to the size of the buffer. Anything past that is dropped rather than growing the buffer. outOfGame resets the count, so keys from a session that was left do not fire on the next login. Each cycle's update first queues the key events and then runs the queued events. That way the listeners run in the same cycle, before the mouse work, and the count is cleared so each key goes once.

Choosing which components listen needs a walk over the widgets. A component counts only if it is shown, meaning neither it nor any parent up the parentId chain is hidden. It must also have an onKeyListener and must not be TYPE_TEXT_INPUT. Inputs get their keys through the focus, and handing them the leftovers too would be confusing. For each kept key in order, every listening component gets a ScriptEvent. Its source is the component and its arguments are the listener array, with ScriptStack's key code and key char arguments resolving to that key's values.

The test has to pin down several things. The first is the selection: a listening text beside a hidden-parent child, a listening text input and a silent component, where only the first should be picked. The second is the keeping rule. Outside state 30 nothing is kept. In game with no focus, a press and a character both go on. With a focused input, a key the input takes is taken, while a key its bindings block goes on and is kept. The third is the dispatch. The three kept keys come out as one event each, in order, with the right source, arguments, code and char, and a second call yields nothing. The last is that leaving the game forgets kept keys. This fits the existing headless rules test, beside the text input editing tests, using client.eventQueue directly.

An end-to-end check belongs in the interface panel test. Keys the input took must not reach the status' listener, and a key pressed after Enter releases the focus should show up there. The class comment of the rules test should also mention the key listeners now.